The energy assistance screen, like many other screens, refers to an icon-style class that lives in a different package in almost every file. These scattered references do not resolve to one real class, so the screens fail to build. I want every screen to use one shared icon-glyph class, so the arrow end icons on the dwelling and ownership fields build and draw as before.

Right now EnergyAssistanceTwoFragment imports ColorRes from `colors`, while other files import it from `fonticons`, `theme`, `drawables`, `styling`, `app.theme` and several more. I am consolidating these into a single Java drawable class that all the screens import. That class exposes the end-icon values as static ints, and `iconStyle` is one of them. It holds the 22sp default size, not a style resource. The fragment passes `ColorRes.iconStyle` to `setEndIconText` twice, once for `dwellingField` and once for `ownershipField`, so I only need to change the import there. The rest of the shared class is other work.

The calls also use named arguments `color =` and `style =`. Kotlin rejects named arguments on Java methods, and `setEndIconText` is probably declared in Java. So I'll pass the arrow string, `it.getColor(R.color.textColorBlack1)` and `ColorRes.iconStyle` positionally, in that same order. I still need to check the signature to confirm that the third parameter takes an int size. A test should pin down that the fragment builds and that both fields show the right-arrow glyph in textColorBlack1 at the default size.